Several list adapters, including the weekly best strategy list, the AI strategy list, the current position list and the community leader list, bind their rows through view-holder calls with single-letter names such as G, H, F and c. From the call alone you cannot tell whether a line sets text, sets a colour, loads a string resource or registers a click. That makes these adapters hard to review and easy to break. The calls should read by what they do, and every row must look and behave exactly as it does now.

In the weekly strategy adapter, each row is bound through four holder methods with opaque names. G writes a CharSequence into a TextView: the lever tag, the run time, the minimum amount, the last trade date, the coin symbol and the signed percentage. F writes a string resource into the year label, and isFromSearch decides which resource it uses. H sets the text colour of the lever tag and of the percentage. c registers the copy button so the adapter's child-click callback fires. The other adapters use the same letters in the same roles, and in the current position adapter the G calls are chained. None of this is wrong at runtime. The problem is that nobody can read it, and in a file where the label chosen in convert has to match the rate picked in bindItemInfo, that readability matters.

My plan is to call the holder's named API directly: setText for both G and F, setTextColor for H, and addOnClickListener for c. I considered adding project-level extension functions or a small wrapper over the holder. That would only add a second layer of names over an API that already has readable ones. Each call site should simply say what it does, so I'm renaming at the call sites and leaving the surrounding logic alone.

The point I need to watch is that G and F both become setText and are told apart only by overload. The year label passes an Int resource id, so I need to confirm the holder has a setText(id, stringRes) overload and that Kotlin picks it. Otherwise the label could end up showing a number. timeText is nullable when last_trade_time is null, so the CharSequence overload must accept null, as G did before. That is probably true, but I'll check the signature. In the Java adapters the chained calls rely on setText returning the holder, so the chains have to keep compiling with the same order of effects. addOnClickListener needs to register the same view id, or the follow action stops working.

None of the behaviour changes. The percentage still gets a plus sign only when the value is above zero. Zero and negative values are written unchanged. The percentage is still written only when the chosen rate is non-null, contains %, and parses as a number once % is removed. The theme colour is still applied to the percentage whether or not its text was set. The lever tag's colour and background are still reset on every bind, so recycled views stay correct. An unknown grid_type still shows just " 10x".

This has to be done in every adapter that uses these letters, not only the ones I've started with. StrategyAiAdapter, CurrentPositionAdapter and CommunityLeaderAdapter follow the same pattern, and other adapters probably do too, so I'll search the whole project for remaining single-letter holder calls. The letters only mean anything in relation to the holder type, so I'll confirm each receiver is that holder before renaming.

Tests should fix the visible result of a bind. A long row with leverage 10 shows the long text followed by " 10x" in the right colour. An income or annual rate of "12.5%" shows "+12.5%", and a negative one is left unchanged. The year label is the search string when isFromSearch is true and the weekly one when it is false, and it is text, not a number. A null last trade time leaves the date empty without crashing. Tapping the copy button reaches the adapter's child-click listener. For the position adapter, the chained profit and loss fields should still show signed values in the rise or fall colour.